The sound-effect parameter object and the audio-effect models now expose readable Kotlin properties, but the live players still call the old getter methods. This breaks the build or leaves stale call sites. The players should use the current accessors and keep applying effects exactly as they do now.

In SimpleCloudLivePlayer the code calls param.getPath() and param.getJson() to pick a sound-effect source. A non-empty path wins over JSON, and nothing is applied when both are empty. The param type probably exposes these values as plain `path` and `json` properties now. That means the explicit getter calls no longer match the accessors callers are meant to use. The bridge player has the same pattern and needs the same fix, and the AudioEffectHelper model accessors are moving to named properties too.

I will switch to property access and leave the logic alone. The path check still comes before JSON, both still use isNullOrEmpty, and the same audioEffectHelper calls get the same cloudLive argument. A test should pin three cases: path only, JSON only, and both empty. When both path and JSON are set, only setSoundEffectWithPath should run.